On CellSurface, once a partial clip is set, it can never be widened again. Resetting intersects with the full bounds, which cannot enlarge the region, and a second partial clip intersects with the old one. Drawing therefore stays wrongly restricted. A reset or a new clip should start from the unclipped surface.

Right now the partial-clip path calls clipRect with Region.Op.INTERSECT and sets clipped. resetClip tries to undo that by intersecting with 0,0,width,height when the size is positive. Intersection only ever narrows, so that "reset" leaves the earlier rectangle in force. A later partial clip just intersects with whatever is left. The clip shrinks monotonically for the canvas's life, and the width/height guard can also leave clipped true when the size is zero.

I'll switch to the canvas state stack. Before narrowing, I call resetClip to pop any earlier clip, then save and intersect, so each partial clip starts from the unclipped state. resetClip restores only when clipped is set, which keeps save and restore paired and avoids an unbalanced restore. Callers that save or restore on this canvas themselves still need a look, because nesting could mismatch. A test should set one small clip, then a different one, then the full bounds, and check that each region matches the request and is not an accumulated intersection.